The email change-password screen no longer compiles against the shared email and loading callback interfaces. Those interfaces have been unified, and other email screens already use the unified method names. This screen should implement the same callbacks so the account module builds and its two-step flow keeps working.

Right now EmailChangePasswordActivity hands EmailOldPasswordFragment an anonymous EmailAddressCallback that overrides onEmailSet, and hands EmailNewPasswordFragment an anonymous LoadingListener that overrides onShowLoading. The shared EmailAddressCallback interface now declares a single onResult(email, data), and EmailRegLoginActivity already implements onResult and LoadingListener.showLoading. So these overrides no longer match any interface member, and the build breaks. The fix is to rename the two overrides to onResult and showLoading. The bodies stay as they are: the first stores the old password in mOldPassword, and the second calls setPageStatus(1).

I'm keeping the anonymous objects rather than adding a second, screen-specific interface, because one callback type serves every email step. That extra value can be a password, a verify code or null. This activity should also import callback.EmailAddressCallback, as the registration screen does, and I still need to check which package LoadingListener resolves from here. mOldPassword!! still assumes the first step ran before the new-password fragment is shown. A test should check that onResult's password reaches the new-password fragment and that showLoading sets page status 1.